Snackbar and Toast calls across the app pass bare integers such as -1 and 0 as the duration. A reader has to remember what each number means, and the meaning differs between the two APIs: 0 is long for a Snackbar but short for a Toast. Replace these magic numbers with the named duration constants, so the intent is obvious and mistakes are harder to make. Behaviour must not change.

In StepsActivity, the two step-advance paths each show a Snackbar on the task_viewpager. One reads "Step Completed" and the other "Completed Step", and both pass -1 as the duration. In the Snackbar API, -1 is LENGTH_SHORT, so using the named constant keeps the display time exactly as it is. I am leaving the differing message texts alone, because touching them would go beyond this cleanup. The confusing part elsewhere is that a literal 0 means LENGTH_LONG for Snackbar and LENGTH_SHORT for Toast. So I cannot do a blind search-and-replace. Each call has to be mapped according to which class it belongs to. For example, the 0 passed in LoginOtpFragment becomes Snackbar.LENGTH_LONG, while the Toast 0 in ChallengesReportActivity becomes Toast.LENGTH_SHORT.

The same substitution has to be made in every other file that passes raw durations, across both Snackbar and Toast calls. Since the constants are compile-time ints with the same values, the compiled output should be identical. I see little value in a new test. What matters is that each mapping matches the class it is used with, so I will check by reading the code that every 0 is translated correctly for its call.